The bar post detail screen, BarTieDetailActivity, no longer builds. Its network callbacks use an observer type with the unclear name `i_2`. The request helpers in `ApiRequests` now take the standard RxJava `Observer`. The activity also imports `ShareDialog` from a package where it probably no longer lives. Every action on the screen should compile and behave as before against the current API and dialog locations: liking, following, collecting, replying, searching and loading the post and its replies. The screen shares this API with other screens, so it must use the same callback type they do.

Right now every server call in this activity passes an anonymous `i_2<T>` as its callback. That covers `submitUserRelation`, `submitMediaChange`, `submitCollectChange`, the two `requestTieDetail` calls (initial load and paging), `requestSendReply`, `submitSearchAction` and `submitCollect`. Each anonymous class overrides `onCompleted` and, presumably, the error and next handlers. The file imports this type as `l.i_2`, and what it is meant to be is unclear from its name alone.

The build breaks because `ApiRequests` now declares each of these parameters as `rx.Observer<T>`. For example, `requestTieDetail(Observer<TieDetailRootBean> observer, HashMap params)` and `submitUserRelation(Observer<BaseBean> observer, HashMap params)`. An anonymous `i_2` only fits if that type really is an `Observer`, and I shouldn't rely on that. The other callers are moving the same way: `MyFollowUserFragment` and `EvaluateDetailActivity` switch their callbacks to `Observer<T>`. This activity has to match them.

I could keep `i_2` and have it extend `Observer`, or wrap each callback in an adapter at the `ApiRequests` boundary. Both keep a second, unclearly named type alive just to forward to the real one. I prefer to use `rx.Observer` directly in every anonymous class here. The body of each callback stays as it is, so what each action does on success or failure doesn't change. Only the declared type changes. That only works if the callback method names in these classes are exactly `onCompleted`, `onError` and `onNext` with matching parameters. The `onCompleted` overrides are consistent with that, but I still need to check the error and next handlers in each block.

The `ShareDialog` import also needs attention. It currently comes from `app.module.base.share.dialog`, and I'll point it at `app.dialog`. That is probably where the class sits now, but I still need to confirm the class exists there with the constructor and methods this activity uses. EventBus here already comes from `org.greenrobot.eventbus`, so that part needs no change, unlike `EvaluateDetailActivity`.

The edge case that matters is completeness. A single leftover `new i_2<...>` anywhere in the file breaks the build, so I'll search the whole file for the old name, not just the call sites I know about. The same goes for imports: once `l.i_2` is gone, no reference to it can remain. Ordering around the requests must not shift either. The like toggle still sends the local "pos" broadcast before calling `submitUserRelation`. The collect toggle still flips `isPraise` between 10 and 0 and refreshes `loadMoreWrapper` before `submitCollectChange` runs. I'm keeping those optimistic updates exactly where they are.

Mostly this needs a clean compile of the module. Beyond that, a useful test would feed a fake `TieDetailRootBean` through the observer passed to `requestTieDetail` and check that the screen fills in as it did before. A second one would drive the follow and collect toggles and confirm the observers receive `onNext` and `onCompleted` without the UI state changing. A quick manual check that the share dialog still opens would also cover the import change.